The build currently fails at this layout listener because it depends on classes that are not yet part of the build: GiftCardDetailActivity, the home and store-search screens, the bottom sheet behavior, and some appcompat internals. The dropdown spinner path should still compile and behave as it does today, so the rest of the app builds while those pieces are brought in later.

GiftCardLayoutListener's onGlobalLayout switches on kind. Case 0 casts target to GiftCardDetailActivity, and the following cases, up to the default, reach into HomeFragment, the store-search word classes, BottomSheetBehavior, the generated GiftCardDetailBinding and HomeBinding, and the unclear m.b0_2 and n.* types. The default case only needs DropdownSpinner and LLog. The build probably breaks because those other types are not compiled yet. I will fence off every case above default in a block comment, and also the imports those cases need. The comments say which pieces are missing (P02, P03, P10, the appcompat internals) so that they can be restored later.

I could delete the cases or stub the missing classes. But commenting them out keeps the code intact for when those files land, and it adds no fake types. LLog has to move above the commented import block, because the default branch still uses it. Kotlin's Intrinsics stays imported, and that still needs a check against the default branch. One edge case: any listener that is built with a non-default kind will now fall through to the default case and cast target to DropdownSpinner. That probably throws, so I need to check that no live caller passes those kinds. A test should confirm that the project compiles and that the spinner layout path still runs.